The test helper's HTTP responses carry the body only as a UTF-8 string. That mangles binary payloads such as PNG state images, so tests cannot check image content. Responses should also expose the raw body bytes, and the decoded text should still be there for existing tests.

Right now the request helper in TestApp reads the whole response stream into a ByteArrayOutputStream. It then builds a Response with buf.toString("UTF-8"), so Response only holds status, the string body and the connection. Any non-text payload, like the image.png endpoint for object states, is pushed through UTF-8 decoding. Invalid sequences get replaced, so the original bytes cannot be recovered. The new configuration tests want to load such an image, probably via ImageIO from a ByteArrayInputStream, so they need the bytes unchanged.

I'll have the constructor take a byte[] and store it in a public final bytes field. body is then derived from those bytes with StandardCharsets.UTF_8, which gives the same text as before. Passing buf.toByteArray() keeps one source of truth, so there is no second read of the stream. Callers using .body keep working unchanged. StandardCharsets probably needs an import. A test should read the PNG and decode it to a non-null image.